The QR code request chain in QRCodeInteractor calls RxJava through opaque short names like c, a, k and B_ where the standard operator names belong. Nobody can read or maintain it as it stands. It should use the named RxJava API so that its threading and completion behaviour are obvious.

Right now the Flowable built for the QR code request chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and k(consumer), and the emitter finishes with e.B_(). Only the mainThread() call and the surrounding Consumer types hint at what these do. The body of the create callback emits ApiClient.getProtocol(context).getQrCode(request) with BackpressureStrategy.ERROR. That shape, a subscribe-side scheduler then a main-thread observer then a Consumer, reads as subscribeOn on the io scheduler, observeOn the main thread, subscribe, and onComplete after the single onNext. Several sibling presenters and interactors carry the same pattern, so I'm rewriting them all the same way and not wrapping these calls in helpers.

The risk is that a short name maps to a different operator, for example c being observeOn. I'll check the RxJava version the project links against, so that each replacement names the operator the short name actually resolves to and ordering stays the same. A test should pin down that the loading event fires, that the network call runs off the main thread, and that the consumer receives the response on the main thread.